When a table update is found but one table fails to download or move into place, the new version file is installed anyway. The next check then thinks the tables are current and never fetches the missing one again. A failed table should be retried at the next check.

Today, once nUpdated is positive, TBConvertTCB moves each table from gTempPath into gTablePath and then moves szVerFileN over szVerFileO. It ignores what MoveFile returns. So a table that never arrived, or could not be moved, still leaves the stored version bumped, and the next check finds no new table. I will check each MoveFile result against Result_Succeed and set nUpdated to zero on failure. The version file moves only when nUpdated equals szTables.length, and Result_FindNewTable is still returned. A related problem is in GetTableVersion: it returns Result_InitDownloaderFail when the file cannot be parsed, which reads like a real version. It should return 0 like the other failures, and the javadoc needs to say so.

The test should pin this down. Make a directory under temp named TABLE_BIG5_CNS so that the download there fails, then wait for a reload. version.bin must still read "Version=2". After the blocker is deleted, the next reload must bring table version 3.